In the information screen's setup, the note that initial statuses come first and are replaced once the checks run sits above the assignment of `checkingSimStatusAndAirplaneMode`, so it seems to describe that assignment. It should sit with the status-check call it explains. Behaviour must not change.

The setup code first assigns `viewModel.checkingSimStatusAndAirplaneMode`. It then launches the collector that replaces the list. After that it calls `viewModel.startStatusChecks` with `informationState` and three initial values: `HardwareStatus.NEED_PERMISSION`, `NOT_AVAILABLE` and `NEED_PERMISSION`. The comment about initial statuses coming first and being replaced by the collectors below only makes sense for that call, since those arguments are the initial statuses and the collectors follow it. Where it sits now, a reader pairs it with the plain assignment, which has nothing to do with initial statuses.

I'm moving the comment down to sit directly above `startStatusChecks`, after the existing note about `eventFlow` dropping emissions nobody collects. Together they say why the call comes at that point and what its arguments mean. I considered merging the two notes into one sentence, but each makes a separate point, so I keep both unchanged. This is a comment-only move, so no code runs differently and no new test is needed.